When saving a profile or community status fails (for example a network or server error), the status editor does nothing, and the user cannot tell whether the new text was saved. A failed save should show a short message describing the error.

In the status editor's positive-button handler, I build an ApiRequest for "status.set" with the entered text. When the owner ID is negative, I also add a group_id. I then subscribe on the main thread. On success it calls presenter.reloadProfile(). The error callback is an empty lambda, so any failure is swallowed silently. The dialog has already closed, so the user sees no change and gets no explanation.

The smallest fix is to put something visible in that error lambda. A Toast fits a fire-and-forget action after the dialog is gone, and it is enough for reporting. The subscription already runs on the main thread, so showing it there is fine. I use the Context passed into the editor. I show the throwable's localizedMessage and fall back to toString() when that is null, so the toast is never blank. The only extra change is the android.widget.Toast import. A test should check that a failing request shows a toast and does not call reloadProfile, and that a successful request still reloads the profile.